The LAN server connection manager has names that mislead anyone reading or maintaining it. The shared instance field is still called after an echo client. The server URL constant has an odd mixed-case spelling. A local variable that holds a port number is spelled "post". The connection check also uses a roundabout ternary that returns false. None of this changes behaviour, but it slows reviews and invites mistakes. I want this class cleaned up so its names say what they hold and the connection check reads plainly, with behaviour left exactly as it is.

Today the class keeps its singleton in a public static field named g_EchoClient. getMe() fills that field lazily, and reconnectEx() reaches through it to call sendClose() on the socket. The URL is built once when the class loads, into a private static final field spelled SERVERURl, with a lowercase trailing "l". Both init's log line and the createSocket call read that field. isConnected() returns m_WebSocket==null?false:m_WebSocket.isOpen(). In the e_lanlocal_tvinfo branch of the message handler, the port string is read into a variable called post.

The problem is only naming. The echo-client name is a leftover that tells nothing about what this manager does. SERVERURl looks like a typo. "post" reads as an HTTP verb or a misspelling, not a port. I rename the singleton to g_connectLanServerMgr, which matches the class. I rename the constant to SERVER_URL, in normal constant style. The local becomes port. For isConnected() I use m_WebSocket!=null&&m_WebSocket.isOpen(). Short-circuit evaluation keeps the null guard, so the result is the same in every case. I keep the field public static rather than hiding it behind getMe(). Narrowing its visibility would be a different kind of change and could break callers.

Because g_EchoClient is public, other code in the project may reference it by name. I need to search for uses before renaming and update each one. If outside code relies on the old name, the rename breaks compilation, which is at least loud. SERVERURl is private, so only this file matters. In the tvinfo branch I check that every read of the old local is renamed, so nothing dangles. The surrounding comment notes that getString throws on a missing key. That behaviour is untouched.

A rename-only change mostly needs to compile, with all references updated. Still, one useful test would check isConnected(): false before init, false when the socket exists but is not open, and true once it is open. That proves the rewritten expression matches the old ternary. Another test could confirm getMe() returns the same instance on repeated calls.